The messages view model names its state after unrelated concepts, which makes the messaging code hard to follow. The open conversation's id is stored as a "status code" and set through "reportError". The new-message search writes to generic "result" and "loading" states. Several aliases read the same value under different names. The state and entry points should be named for what they hold and do, with no change in behaviour.

Today UserSearch waits for the auth token and sets viewModel.loadingState while it runs. It fills viewModel.resultState with UserInfo rows from the first page of api/admin/users/?search=. On a status other than OK, or on an exception, it writes an empty list, and it rethrows cancellation. In the view model, statusCodeState actually holds the active conversation id. getStatusCode, activeConversationId and getPendingResult all return that value. reportError(code, context) opens and polls a conversation. Nothing in these names points at search or at conversations, so readers misread the code.

I'm renaming the fields rather than wrapping them. resultState and loadingState become searchResultsState and searchLoadingState. statusCodeState becomes activeConversationIdState, with a single activeConversationId() accessor. reportError becomes openConversation. Keeping the old names as aliases would preserve the confusion. Since these are public fields, every caller has to move together. That includes UserSearch, ConversationFetcher, SendMessageCoroutine, the Java action and lambda classes, and ConversationPoller's parameter. Other readers of the old names probably exist elsewhere and still need a look. A test should pin down that a search sets searchLoadingState during the request and clears it in finally. It should also check that a failed or non-OK search leaves searchResultsState empty and that openConversation sets the id before polling.